The floating ball service has three lifecycle problems. After the ball is hidden, asking to show it again does nothing, so the user cannot get it back without restarting the service. Each screen rotation rebuilds the capture but leaves the old reader and virtual display open, so they pile up. If the system restarts the service with a null intent, it crashes at start. The ball should reappear on request, rotations should not leak capture resources, and a restart with no intent should shut the service down cleanly.

Right now showWindow only adds the ball when windowManager is not initialised. After hideWindow the manager stays initialised, so a later showWindow skips everything and the ball never comes back. I'll widen the guard so it also fires when floatRootView is null. That assumes hideWindow sets floatRootView to null after removing the view, which I still need to check. If it doesn't, the ball stays hidden, or worse, a second view gets stacked on top. Re-running the setup also reassigns windowManager from getSystemService, which should be harmless.

On rotation, onConfigurationChanged calls createScreenRecorder. That makes a new ImageReader and virtual display and drops the old ones without releasing them, which the doc comment admits. I'll do the cleanup inside createScreenRecorder itself: release mVirtualDisplay and close mImageReader, null both, then build the new ones. Cleaning up in onConfigurationChanged would also work, but then every other caller would have to remember to do it. The virtual display comes down before the reader, since it draws into the reader's surface. The null-safe calls make this a no-op on the very first call.

In onStartCommand, intent!! throws when the system restarts the service with a null intent. I'll call stop() in that case and return the super result. I should confirm stop() can run before a projection exists, and the comment about the !! should be reworded. Tests should cover three things: hide then show brings the ball back with only one view attached; repeated rotations leave a single live reader and display; and a null intent stops the service without crashing.